The delegate class does not build against the public Glide and AndroidX APIs. Its asset and uri fetcher builders refer to Glide fetcher types with unclear names that the library does not expose. Its scroll helpers reach into NestedScrollView internals: a compat scroll-factor method and the private scroller field. The request-result type and the typed context wrapper it uses now live in other packages. I want the class to compile against the real public APIs and behave the same: asset paths and local uris load as streams, wheel scrolling uses the right vertical factor, and stopping a fling still halts scrolling.

Today `buildAssetFetcher` returns a `com.bumptech.glide.load.data.e_2` built as `k(assetManager, assetPath, 1)`, and `buildUriFetcher` builds `n_2(1, uri, resolver)`. Those names are unclear and are not Glide's public types. The trailing or leading `1` looks like a selector for which fetcher variant to build, probably the stream one. `scrollFactor` calls `getVerticalScrollFactorCompat()` on the NestedScrollView, and `stopFling` calls `mScroller.abortAnimation()`. Neither of those is public API on NestedScrollView. `RequestResult` is imported from `tasks`, and the tag-4 branch builds a `ContextFactory`.

For the fetchers I'll return `DataFetcher<*>`, which matches the `AssetFetcherCreator` and `UriFetcherCreator` interfaces that now extend Glide's `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`. I'll construct `StreamAssetPathFetcher(assetManager, assetPath)` and `StreamLocalUriFetcher(resolver, uri)` directly. Naming the stream variant replaces the integer selector. I need to watch the argument order: the resolver comes first now.

For `scrollFactor` I'll compute the factor myself with `ViewConfigurationCompat.getScaledVerticalScrollFactor(ViewConfiguration.get(context), context)` from the view's context and keep the negation. The internal helper may derive its value somewhat differently, so the magnitude should be checked on a device with a mouse wheel. Subclassing NestedScrollView just to reach its private scroller would drag every caller onto a new type. Reflection would be brittle. So for `stopFling` I'll call the public `fling(0)`. As I understand it, a zero-velocity fling replaces whatever fling is running and finishes immediately, so scrolling halts where it is. I want a comment stating that, because the call reads oddly.

The remaining edits follow the relocations elsewhere. `RequestResult` now comes from `results`, and the tag-4 branch builds `app.wrapper.TypedWrapper` with the same context, `WallTimeClock(10)`, `UptimeClock(9)` and `9` arguments. The other callers of those types still need a look.

Tests should pin down four things:
- the asset builder yields a `StreamAssetPathFetcher` whose data class is `InputStream`
- the uri builder yields a `StreamLocalUriFetcher` for the given uri
- `stopFling` during an active fling leaves the scroll position stable afterwards
- `scrollFactor` returns the negated scaled vertical factor for the view's context